The sign-up wizard's Robolectric suite only walks the happy path from the terms page to the boarding pages. Nothing checks that a step refuses to advance, or to call the server, when its answers are missing or invalid. Nothing checks that a DBS "no" or an unspent conviction sends the driver back to the start page. Nothing checks that the upload list shows the right documents for a car, scooter or bicycle, or that an already registered mobile or email is refused with the server's message. Those guards should be pinned down by tests.

The one test in this class drives the full wizard and fills every step correctly. It sets checkboxes and radio buttons with setChecked(true) rather than tapping them. It also inlines the steps that open the vehicle sheet and find the row in rvVehicles. So the validation branches in each fragment are never exercised. A regression that lets an empty first name through, or lets the phone step call the server with a malformed email, would go unnoticed. I want tests for the negative paths, each one asserting that the driver stays on the same fragment.

Reaching a step in the middle by filling every earlier one would make each negative test long and fragile. Instead I'll navigate straight to the destination through the NavHostFragment's NavController, the way the graph does. I'll pass a Bundle carrying an empty "args" string, which the steps probably read. Then I execute the child fragment manager's pending transactions and hand back the fragment through the existing step helper. "Stays put" can then be asserted with assertSame against a fresh step lookup. That is a stronger check than the assertTrue import it replaces.

The vehicle sheet interaction gets pulled into a helper that takes a position, because the new test needs the first vehicle while the happy path needs the second. The DBS "no" answer and the unspent conviction share a flow: tap the answer, wait for the dialog found by App.Companion.dialogTag(), press clSubmit, and assert that StartActivity was launched. Afterwards I close the sheet through ivClose so the next navigation starts clean. That flow becomes a second helper. I'll switch the existing setChecked calls to performClick so the listeners the fragments attach actually fire, as a real tap would.

In the address step, the old test waited for tfPassword to become visible after choosing a city. Idling the main looper right after setSelection settles the spinner callbacks deterministically, so I'll do that and drop the visibility wait. The phone step's cases need care. The contacts table covers empty input, a short number, a missing email and a malformed email. Each case asserts the error on nameEditText and on inputLayout, and asserts that loadingIndicator stays GONE. Between cases I clear the field error, so a stale error can't satisfy the next expectation.

For documents, I'll set the registered vehicle type through App.preferencesHelper before each navigation. Then I check which sections are visible: the licence pair, insurance as layoutSection15, and CBT as rootLayout. The selfie and id rows must always show, and I combine their visibilities with a bitwise AND against VISIBLE. Pressing layoutSection10 with nothing uploaded must bring up a banner naming the last missing document while loadingIndicator1 stays GONE. The bicycle message, "back sid of passport", has to match the app's text exactly as it stands. I'll also widen the upload helper's comment to note that CameraX has no camera under Robolectric, so every document goes through the file pick.

For the server case I seed the fake admin with a driver holding a known mobile and email. Each contact that collides must yield the server's exact message in the banner after the indicator clears, and leave the phone step in place. With these tests, the VehicleSelectionSheet import becomes unused, and Bundle and Looper need importing.